When a list is exported and a numeric column uses the ten-thousand display format (ColCheckFormat "6"), the exported value does not round to the nearest whole unit. A price of 15000 should export as "2". Exports should match the rounded figure users expect.

The export path formats each row through RowDisplayFormatter, which reads the column's check format from the ASObjectModel. For format "6", the value is divided by ten thousand. The conversion back to a display string probably truncates or drops the fraction wrongly, so 15000 comes out as "1" or "1.5" rather than "2". I want the ten-thousand case to round half-up to a whole unit. That is what on-screen users see, and an export should agree with it. I would fix this in the shared formatting step rather than patch the export. Otherwise the two paths would drift apart again.

Edge cases are exact halves like 15000, which are the point of the test, and negative values, which I should check by hand. The export test should build an ERateList model with Price set to format "6" and a new ERATE_INFO object holding 15000. It should then assert that the formatted row's Price cell, at index 2, reads "2". I should also confirm that other formats, such as the plain format "1" used elsewhere, still show values as stored.